The preferences helper opens its one shared preferences file with a bare 0 as the mode argument in every method. The class comment also calls it "mode 0". Anyone reading it has to remember that 0 means private. The date helper has the same problem: it passes a bare 5 as the calendar field when going back fifteen days. I'd like both to use the named platform and library constants, so the intent is obvious in the source. The comments that only existed to decode those numbers should be trimmed. Runtime behaviour must not change at all.

Each static method in Prefs re-fetches the "KapsiePreferences" file through context.getSharedPreferences and stores the result in the static prefs field. That covers clearPreferences, getString2, getBoolean, getInt2, getLong2, getStringPref, putString, putBoolean, putInt, putLong and remove. Every one of those calls passes the literal 0 as the mode. The value is correct, because 0 is the value of Context.MODE_PRIVATE. It is just unreadable, and the class Javadoc spells it out as "a single private (mode 0) preferences file" to make up for that. Nothing is functionally broken. The problem is that the meaning lives in a comment rather than in the code.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and shorten the Javadoc to describe the file as private, without the parenthetical. Context is already imported at the top of the file, so no new import is needed. I thought about pulling the repeated getSharedPreferences call into a private helper, or caching the file name in a constant. That would be a larger refactor and would move code around in every method. The request is only to name the magic number, so I am keeping the call sites as they are and changing only the argument. The duplication can be handled separately if anyone wants it.

Some methods in the class lie outside the hunks I am editing, roughly between putLong and remove. They may also call getSharedPreferences with 0 and still need a look so the file is consistent. Behaviour elsewhere stays exactly as it is. The special defaults in getBoolean for keyIsList, keyIsBgAudio and keyIsBgVideo do not change. Neither does the empty-string default of getString2 and getStringPref, the 0 defaults of getInt2 and getLong2, or the commit-versus-apply note in clearPreferences. The same goes for the warning that putBoolean unboxes value and throws NullPointerException on null. I am not touching any of those.

DateUtils has the same pattern. formatFifteenDaysAgo calls calendar.add(5, -15), with a comment explaining that field 5 is Calendar.DATE. I will pass Calendar.DATE directly and keep only the part of the comment that still adds something: going back 15 days rolls over month and year. Calendar is already referenced there through Calendar.getInstance(), so its import is already present. SimpleDateFormat is still built from the caller's pattern, and the shared static calendar field is still reassigned on each call. I am leaving both alone.

The main edge case is simply that the constants must equal the literals they replace. MODE_PRIVATE is 0 and Calendar.DATE is 5. Because of that, the compiled calls are identical and any data already written to the preferences file stays readable. No migration is involved.

For tests, a small Robolectric or instrumented check that writes a value with putString, putInt or putBoolean and reads it back through the matching getter would confirm the same file is still used. It should also confirm the defaults: false for an arbitrary unset boolean key, true for the three special keys, and empty or zero for missing strings and numbers. For DateUtils, a test should format with a fixed pattern and compare against a Calendar moved back fifteen days by Calendar.DATE. Pinning the current time, or checking across a month boundary, would show that the rollover still works.